When a fuzzy value in an NQL statement cannot be parsed as a number, it is treated as 0 for the range checks, but the original unparsable text is still carried forward and stored. A non-numeric value should be stored as a clean zero so that later processing never sees garbage text.

In both places where NQLFuzzy reads a value, it parses sValue with Float.valueOf. If that throws NumberFormatException, the catch sets fValue to 0 and leaves sValue untouched. The clamping that follows compares only fValue: it rewrites sValue to "0.0" when fValue is below 0 and to "1.0" when it is above 1. A failed parse gives exactly 0, which is neither, so the unparsable string survives and is stored as the value. The fix is to set sValue to "0" inside each catch, so the stored text matches the number actually used.

I could instead extend the clamp conditions to cover 0, but that would also rewrite valid zeros. Resetting in the catch touches only the failure path. Both catch blocks, e1 and e2, need the same change. A test should pass a non-numeric value through each path and expect "0" to be stored. It should also check that "1.7" still becomes "1.0" and that "0.25" is unchanged.